The group view model's team-deletion helper is typed against an intent scope whose name is unclear, with a one-letter reduce method, and its second type argument is GroupEvent where the side-effect type belongs. I want it written against Orbit MVI's standard intent scope, using `reduce` and GroupSideEffect, like the sibling group helpers. It should be readable and type-check against the real container, with unchanged state results.

Today deleteOrgTeamSuspend calls organizationRepository.deleteOrgTeam. On success it rewrites the affected local org members through RoomOrgMemberRepository.updateOrgMembers and then applies DeleteOrgTeamSuccessReducer. On an ApiResponse.Error it logs and applies DeleteOrgTeamErrorReducer. Any exception applies DeleteOrgTeamUnexpectedReducer, including one thrown by the local member update after the server delete has already succeeded. All of these go through `ctx.c(...)` on an `f_2<GroupState, GroupEvent>`. It is unclear what that type really is. Its second type argument is the event enum, which lives inside state, not the side-effect channel, so the signature does not match what the view model's Orbit container hands out. I could keep a thin adapter that keeps `c` alive, but that only preserves the opaque name. The cleaner fix is to take Orbit's Syntax<GroupState, GroupSideEffect> directly and call `reduce`.

The branch-to-reducer mapping must stay exactly as it is, including the catch path after a successful server delete. I still need to check that the reducer objects fit what `reduce` expects. The other group helpers share this parameter type, including deleteGroupMemberSuspend, fetchGroupCallRecordingListAction, editOrgTeamNameAction and the invite lambda, so they have to move together. The GroupViewModel call sites probably need a look as well. A test with Orbit's test harness should pin success, API error, and a throw from the local update each to their reducer's state.